The key SER_OFR_NUMERO_SECUENCIAL for the sequence number of offered services has the same string as SER_REQ_NUMERO_SECUENCIAL for requested services. A read or write through either name hits the same key, so the two values collide. Each needs its own key.

Right now SER_OFR_NUMERO_SECUENCIAL is "CAM_PK_AGR_SOL_SER_REQ". Its comment says this is the same string as SER_REQ_NUMERO_SECUENCIAL. So any map holding both values keeps only one of them. Both names also can't be case labels in one switch, because the compiler rejects duplicate labels. The comment describes this as if it were deliberate, but it is really a copy-paste slip, since the name belongs to the offered-services group (AGR_SOLI_SERV_OFRE). I'll give it "CAM_PK_AGR_SOL_SER_OFR", which follows the _REQ pattern, and drop the comment, which would no longer be true.

Any code that counted on the shared key, such as reading the offered sequence number through the requested name or the reverse, still needs checking across the project. Any switch that avoided one of the labels because of the clash can now handle both. A test should store both constants in the same map and check that each keeps its own value.